The login-guide popup manager can leave its caller hanging. When the popup request errors out, fails, returns no body, or returns a payload with no entries, the manager never signals that it is finished. The caller therefore never learns the check is over, and an empty payload can crash. A second problem is that a delayed check can still fire after the manager has been destroyed. The manager should always report completion when no popup is going to be shown. A destroyed manager should not run a pending check later.

Today the check is scheduled with a throwaway `new Handler(Looper.getMainLooper()).postDelayed(...)`, and the delay is capped at 5000 ms. Nothing keeps a reference to that handler, so `destroy()` cannot cancel the pending `_check(listener)`. It only dismisses `menuManager` if it is showing. As a result the request can still go out after teardown, against a fragment that may be gone. In the request callbacks, `onError` and `onFailure` only call through to the interface defaults. The success path returns early with no signal when `JSON.toJSONString` yields null. Then it reads `data.data.size()` without checking for nulls, so a null parse result or a null list throws and an empty list falls through. None of these paths calls `compelete()`. That is probably what tells the listener the check is done, so the caller waits forever.

I'll keep a single main-looper `Handler` as a field and post the delayed check through it. Then `destroy()` can call `removeCallbacksAndMessages(null)`, which clears anything this instance queued. That beats adding a cancelled flag checked inside the runnable, because the queued work simply never runs. For the callbacks, I'll call `GuideLoginPopupDialogManager.this.compelete()` on error, on failure, on a null response string, and when `data`, `data.data` or the list itself is empty. The new guard also removes the null dereference. The odd spelling `compelete` is the existing method name, so I keep it.

The static `already_show` flag stays set after destroy, and I'm not changing that. I still need to look at whether the non-empty path always reaches `compelete()` when no entry ends up shown. Tests should pin down that each of the four terminal paths calls `compelete()` exactly once, that an empty or null list doesn't throw, and that calling `destroy()` before the delay expires stops `_check` from ever running.